SuggestedCargosAction, the small callback that refreshes or pages the suggested cargos list, depends on the unclear types V6.a_2 and I6.G_2. That makes it hard to read and hard to call from Kotlin. It should be a plain Kotlin no-argument function returning Unit, with unchanged behavior.

Right now SuggestedCargosAction implements V6.a_2, and its invoke-style method switches on actionId. For 0 it calls model.refresh(), and for any other value it calls model.loadNextPage(). Both branches return I6.G_2.a. Those names are unclear, but they are probably the standard zero-argument function interface and the Unit singleton. I want to change them to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE so callers can pass the action wherever a () -> Unit lambda is expected. The dispatch logic stays exactly as it is, including the default branch catching every id other than 0.

The method signature has to keep matching Function0's invoke returning Object. I still need to check where V6.a_2 and I6.G_2 are used in other places and update those call sites or remove the aliases if nothing else uses them. A test should confirm that id 0 triggers refresh, that another id triggers loadNextPage, and that both return Unit.INSTANCE.